The sleep-task screen no longer compiles. Every `findViewById` call in it now yields a nullable type, so calls such as `setTextColor`, `setColorFilter`, `setOnClickListener` and `setPaddingRelative` fail on the result. Assigning the result to a non-null `TextView` or `FrameLayout` fails as well. Other activities in the app, such as settings, about and server change, have the same breakage. I want the screen to build again and behave exactly as before. A missing view should still fail loudly rather than be silently skipped, because these views are always present in the layout.

This activity looks up all of its views by id with `findViewById`. `applyThemeColors` colours the toolbar, the six description `TextView`s and the six icon `ImageView`s, and sets a rounded-corner drawable, chosen by light or dark theme, on the six tile `FrameLayout`s. `bindClickListeners` wires the five preset holders to dispatch `SleepTaskActions.SleepOptionSelected` with a null date. The custom holder opens `displayCustomSleepDialog` instead. The padding code sets `setPaddingRelative` on `sleep_task_content_holder` in the `isDebuggable` and `isEmulator` branches. The method that fills in the dates sets the snooze text and then writes formatted "until" strings into the tomorrow, end-week, next-Monday and end-month descriptions, keyed 1 to 4.

All of this worked while `findViewById` came back as a platform type, which Kotlin treats as non-null for member calls and assignments. The lookup now appears to be typed as nullable, probably because the underlying Android API gained a nullability annotation. Once that happens, every member call on the result and every `val x: TextView = findViewById(...)` is a compile error. The same pattern shows up in the settings, about and server-change activities, which points to a project-wide cause rather than something local to this screen.

I will assert non-null with `!!` at each lookup site. I considered the alternatives the code suggests. Safe calls (`?.`) would compile, but a renamed or missing id would then leave a tile unthemed or a button dead with no error. Today such a case crashes immediately on first use, and `!!` keeps that. Making the typed locals nullable only pushes the problem one line down. Moving to view binding or cached `lateinit` fields would be cleaner, but it is a larger restructuring than a compile fix calls for, and it would have to be repeated across every affected activity. For the explicitly typed locals in `applyThemeColors` and the description updater, I put `!!` on the right-hand side so the declared non-null types stay as they are.

Behaviourally nothing should change. Before, a null lookup would already have thrown at the dereference. With `!!` it throws at the same spot, so the failure mode stays equivalent. The description updater runs inside `runOnUiThread`, and that ordering is unaffected. The lookups in the click lambdas happen once, at bind time, not on each click, so the asserts run early. The `intent.extras!!` and `getString(...)!!` asserts inside the lambdas are already there and stay as they are.

The sibling activities need the same treatment. In the settings switches, preview rows, about toolbar, recycler and swipe-refresh views, and the server-change views, each direct dereference of a lookup needs `!!`. Sites that already use `?.`, like the about toolbar title, can stay. Those files also carry their own adjustments, such as property-style access to `themePackage`, `loggedInComponent` and the action-bar display setters, and I have to confirm they build together. There are probably further call sites elsewhere in the project that still need a look.

For tests, an instrumentation or Robolectric test should launch the activity with a bundle carrying `SLEEP_SER_BUNDLE_ID` and pin down several things. Every tile gets its background and text colour for both light and dark themes. Tapping each preset holder dispatches `SleepOptionSelected` with the matching option and a null date. Tapping the custom holder opens the dialog without dispatching. Populating the date map writes the formatted strings into the right descriptions for keys 1 through 4, and the snooze text stays fixed.